In LoginActivity, autoLogin checks its three preconditions through locals named b1, b2 and b3. Anyone reading the auto-login condition has to decode each name. Give them names that say what is being checked, so the logic reads plainly and stays easy to maintain. Behaviour must not change.

autoLogin currently computes three booleans. The first is whether NetUtil.isConnect() reports a connection. The second is whether userEdit holds non-empty text, and the third is whether pwdEdit does. Only when all three are true does it show the "验证中" dialog and submit mRunnable to ThreadUtil. The names b1, b2 and b3 hide what each flag means, so the if condition can't be read on its own. I'll rename them to connected, hasUser and hasPwd. I considered inlining the three expressions straight into the condition, but named locals keep the condition short and self-describing.

This is a pure rename. Evaluation order, the TextUtils.isEmpty checks and the branch body all stay the same. That includes the fact that all three checks run before the combined test, rather than short-circuiting. The locals are confined to this method, so nothing else needs changing. Existing behaviour is the thing to pin down. A test, if one exists, should still see auto-login fire only with a connection plus non-empty username and password, and stay idle otherwise.